The login and device-verification navigation still reach the root graph through `NavGraphs.root`, which is now only an alias for the registry's graph of app destinations. Navigation targets and pop-up bounds should name the registry directly, so all callers agree on one source for the root graph.

Today `LoginNavBuilder` sets launchSingleTop and then calls `NavOptionsKt.popUpTo` with `NavGraphs.root` and `StartDestination.INSTANCE`. `NavGraphs.root` is becoming `NavTypeRegistry.navTypes` itself, and its doc is being reworded to call it the registry's graph. So the alias adds an indirection and no meaning. Keeping `NavGraphs` as the thing callers reference leaves two names for one graph. It also ties these builders to a holder class that seems headed toward being only a thin wrapper. I'd rather have every navigation site reference `NavTypeRegistry.navTypes` directly.

In this file that means swapping the import from `app.navigation.graph.NavGraphs` to `nav.types.NavTypeRegistry` and passing `navTypes` to `popUpTo`. The other call sites get the same swap: `LoginPageEffect`'s navigate target, `HandleLoginEventCoroutine`'s route, `VerifyDeviceSecurityCheckEffect`, and the two `NavigateOptionsLambda` builders. Their behaviour should stay the same, since the value is identical. A test should confirm that after login the back stack is popped up to the start destination and the home page shows with single-top launch.